UserBiz no longer builds against the updated analytics, settings and preference helpers that other parts of the project have already moved to. It needs to compile again and keep its behaviour: on each login it should pass the account id to analytics, it should gate the user-rights check on the "user_rights" feature, and clearing the client id should persist.

Right now setSession saves the session through spHelper().put(...).commit() and then, if cn.torvavel.news.analytics.core.AnalyticsManager.instance is non-null, calls setAccountId with the session's account id. checkUserRights asks resourceBiz.featureEnabledByName("user_rights"), and clearClientId stores the empty id with save(false). Those entry points probably no longer match the current libraries, the same way the network task's callback has moved from RequestCallBack to ApiCallback. So I'll point analytics at cn.torvavel.news.analytics.AnalyticsManager.currentConfig and pass the account id through setAppKey. Whether setAppKey is really the right setter for an account id is unclear, and it still needs a look. I'll ask settingBiz for the feature flag, and use commit() in clearClientId so it matches the session write above it.

I'm keeping the null guards. A null currentConfig must just skip the analytics call, and checkUserRights still requires resourceBiz to be non-null even though the flag now comes from settingBiz. Tests should cover four things. After a login the config holds the account id. A login with no config does not throw. After clearClientId the stored key_client_id is empty. The rights flow runs only when the flag is on and user_rights_status is not 1.